The attention and collect calls on the fund details screen have misleading parameter names. Attention takes "fundId, userId", but the request probably expects the id of the thing being followed and a type code. Collect takes "fundId" where the request wants a theme id. The names should match what is actually sent, so callers stop passing a user id where a type belongs.

Right now FundDetailsContract declares doAttention and cancelAttention as (int fundId, int userId), and cancelCollect and doCollect as (int fundId). The model hands these values straight to the Retrofit service in the order it receives them. The second attention argument is described as a user id, yet it probably acts as a focus type. That mismatch invites bugs at the call sites. I will rename the parameters to focusedId and focusedType for attention, and to themeId for collect. I will do this across the contract's Model and Presenter interfaces, the MVP model, the presenter and the Javadoc. All types stay int and the argument order is unchanged, so nothing about the wire request changes. I considered a dedicated type for focusedType, but that would ripple into the service interface. A rename keeps the change small.

FundInfoProject has the same naming problem. getHomeInfoList is declared (type, title), but the model forwards title first and type third. Renaming to (page, fundId) makes that order readable. Because the signatures compile unchanged, existing callers will not break, but their values could still be wrong. I need to check each activity call site to confirm it passes a focus type rather than a user id. A test should pin down that the model forwards focusedId and focusedType, and themeId, to the service unchanged and in order.